The error handler for tab loading is still tied to a connection task and the old RxJava 2 Consumer. The tab news feed fragment now loads tabs on an RxJava 3 stream and passes itself to the handler, so that code does not compile. A load failure should reach the fragment, get logged, and show the error view.

Today ErrorHandler implements io.reactivex.functions.Consumer<Throwable> and holds a ConnectTask. On an error it logs through Logger2.logError, using a message built from a byte array. Then it calls subject.finish(true, e) and subject.viewActions.showError(). The fragment now chains loadTabs().toObservable().compose(bindUntilDestroy…).observeOn(…).doFinally(…) and passes ErrorHandler(this). So the handler has to take a TabNewsFeedFragment and implement the rxjava3 Consumer, or subscribe will not accept it. I keep the logging as it is and only retarget the subject. The fragment's error callback is onLoadError(true, e), so that replaces finish.

One edge case needs care. The fragment's viewActions is probably nullable because the view may already be torn down when the error arrives. I call showError through a safe call so a late failure does not crash. I still need to confirm that onLoadError exists on the fragment with a matching signature. A test should pin down that one error calls onLoadError with true and the same throwable, shows the error when viewActions is set, and is a no-op on the view when it is null.